The MM/YY length check in the card entry screens, the password minimum, the camera permission request code and the success-message delay are hard-coded numbers repeated across the app. They should come from one shared place, so values that must agree stay in step and are easy to change.

In FrontCardFragment, isMouthYearEntered treats text shorter than 5 characters (the length of "MM/YY") as incomplete. In that case it sets mIsMonthYearValid to false and nulls the credit month and year. PaymentInfoFragment runs the same check with its own literal 5. Nothing ties the two together, so changing one could silently leave the other behind.

I'll compare against AppConstants.CARD_YEAR_MONTH_SIZE instead and import AppConstants. The other magic numbers move the same way in their files: the password minimum, the request code 200 and the 1300 ms delay. I'm choosing one shared constants class over a private constant per file, because the point is that both fragments share one value. The constant has to stay 5. The strict less-than comparison stays as it is, so exactly five characters still counts as entered. A test should pin this down: four characters clears the month and year, and five does not.